A guest who opens an auction session, taps the followed-items tab (已关注拍品) and is sent to log in comes back to page 0, but the warranty bar is missing, or the wrong hint may still show. After logging in, the screen should look the same as when a logged-in user taps that tab: the warranty bar visible and the tv_ccsm hint hidden.

In AuctionListDoActivity, the broadcast receiver that runs after login only calls pager.setCurrentItem(0) when getLogin() is true, and pager.setCurrentItem(1) otherwise. Its comment says outright that it leaves the visibility of ll_zhibao and tv_ccsm alone. A tap on text1 probably sets those two views as well as the page, so a guest who logs in through that tap gets page 0 with whatever visibility the views had before. I want the logged-in branch to copy the tap: make ll_zhibao VISIBLE and set tv_ccsm to GONE. I could try to reuse the tap handler, but it probably also starts login or does other tab work, so setting the two views directly is narrower. The logged-out branch keeps its current behaviour, and I'll update the comment to match.

For the test in AuctionTest, I open the session from rl_four, tap text1 and log in with the test credentials. Then I wait for the login activity to finish and assert that the pager is on item 0, ll_zhibao is shown and tv_ccsm is not.